The statistics-period helpers in DateUtils are unreliable. They share one SimpleDateFormat across all threads, so when several requests ask for a period at once, the date ranges can come back garbled or the call can throw. The "last statistics month" helpers also break in early January: before the 20th they return an end date with month "00" instead of last December. Some other results drop the leading zero on a month such as "9". Periods should always be correct, zero-padded yyyy-MM-dd dates, whether the call runs on many threads at once or early in January.

DateUtils keeps one public static SimpleDateFormat, sdf, with the pattern yyyy-MM-dd, and its own comment admits the class is not thread-safe. getToCurrentDate formats the current date with it. The two methods that shift a period back one year parse both ends of the period with it. SimpleDateFormat keeps mutable state inside its Calendar during format and parse, so two threads using it at the same moment can tangle each other's fields. The result is a wrong date string or an exception from inside parse. These helpers are probably called from request-handling code, so this can happen in real use.

My fix is to give each call its own formatter, new SimpleDateFormat(YYYY_MM_DD), at every place that now uses sdf. That YYYY_MM_DD constant is probably already in the class; I will confirm it is set to yyyy-MM-dd. I could also wrap the calls in synchronized blocks or keep a ThreadLocal formatter. Both are more code to fix a few calls that are cheap anyway, and a lock would make every caller wait on the others. I am not removing sdf. It is public, so other code may read it, and that still needs a look across the project. For now I only rewrite its comment to say the methods here no longer use it.

The January problem sits in the two methods near the bottom that compute the previous statistics month. They take month from Calendar.MONTH, which is 0-based, so it already names the previous month. On or after the 20th they add one and wrap 13 to 1 with year++. Before the 20th in January, month stays 0 and the string ends up as "-00-19". The right answer there is last December, so I map month 0 to 12 and step the year back by one. The general branch then builds the period as it would for December. I am also updating the comment so it says 2013-01-10 gives {2011-12-20, 2012-12-19}, not the "-00-19" end.

Zero-padding has two gaps. In one method the else branch handles two-digit months but writes month - 1 without a pad, so October produces "-9-20". In another method the else branch writes s[1] with an unpadded month - 1 in the same way. I pad both when the value is below 10. The s[0] in that second branch is overwritten right after with (year - 1) + "-12-20", so it does not need the same change. Callers probably compare these strings or pass them into queries, where "2012-9-20" sorts or matches wrongly.

Some edge cases to check. The year-boundary cases are the 19th and 20th of December and the 19th and 20th of January. October is the first month where month - 1 needs a pad, and November is the month where month - 2 would need one. The month-0 mapping goes after the increment for dates past the 19th and never meets it, because that path only produces values from 1 to 12.

For tests, I want one that starts four threads, each calling getLastToCurrentDate 2000 times. It should collect any result that differs from a single-threaded baseline, and any RuntimeException, and expect none. A second test should take the start of the current statistics month, step back one day with addDate, and check three things. getSFLastMonth_New must end on that day, its start must not be after that day, and getSFLastYearLastMonth must end exactly one year earlier. Parsing there should use a strict, non-lenient yyyy-MM-dd format. That test only hits the January case when it runs in January, so a fixed-date check would be a useful addition.